On the present screen, when a user goes from the 案例分析 tab to a phone call and then returns, the pages are rebuilt and the pager goes back to the first page. The tab header does not follow. The 案例分析 label can stay highlighted, and the indicator line under the tabs can stay under the third tab. Returning to the screen should leave the first tab green, the other tabs gray, and the indicator line at the left edge. The header then matches the page the user actually sees.

When the activity resumes, the pages are built again. `mPager` gets a new adapter and `setCurrentItem(0)` is called. The header state is never reset, though. The code that sizes the indicator line sets `lp.width` to a third of the screen and leaves `leftMargin` unchanged. The tab text colours and `currentIndex` also keep their values from before the call. The page-change listener probably moves the line by adjusting `leftMargin` during scrolling, based on `currentIndex`. So after a call made from the third tab, the line stays under 案例分析 while page 1 is shown. A later drag would also compute its offsets from the wrong starting index.

I will handle this where the state is built, not in a separate resume hook. In the line setup, I set `leftMargin` to 0 next to the width. In the pager setup, right after `setCurrentItem(0)`, I call `resetTextView()`, make `self` green, and set `currentIndex` to 0. That way every rebuild starts consistent, whatever tab was active before. I considered relying on the listener to fire on `setCurrentItem(0)`, but the listener is attached after that call, so it would not see the change.

The test has to reproduce the stale state honestly. The line only moves when the pager draws its scroll, so the test advances the main looper in 16 ms steps and draws the decor view on each frame. It then checks that `leftMargin` is about twice the line width before pausing and resuming. After resume, it asserts that the pager is on item 0, that `present_self` has the green text colour and `present_analyse` the gray one, and that `leftMargin` is 0.